The database helper leaks cursors: its list and single-object query methods return without closing the cursor they open, so leaked-cursor warnings pile up across app launches. Separately, when a bean field is null, the insert and update paths store the literal text "null" in the column instead of a real SQL NULL. Cursors should always be closed, and null fields should be stored as NULL.

Today, when the helper builds ContentValues for an insert or an update, it walks the bean's declared fields and skips CREATOR. It then stores String.valueOf(fields[i].get(bean)) for each field. For a null field that call yields the four-character string "null", so the database gets text where it should get no value. A WHERE isUpdate = 1 style query is then comparing against garbage, and reading the row back gives "null" rather than an absent value. I read the field once into a local and put null when it is null, and String.valueOf otherwise. ContentValues.put(String, String) accepts null and writes SQL NULL. I use the same fix in both places the loop appears.

The query methods open a cursor and never close it. The list method falls through to return list. The single-object method can return from inside the try after Jackson maps the JSON, or fall through to return null after catching a parse or mapping error. I close the cursor before each of those returns. A try/finally would be tidier, but explicit closes on the existing exit points keep the change small. It is probably worth checking whether other exit paths exist. The test should launch twice and assert that ShadowCloseGuard reports no errors mentioning "Cursor".